AnyOfIndexFinder and several neighbouring classes refer to Kotlin runtime pieces through unclear short names like xu5, Function23 and lh5.g. Readers can't tell these are the standard lambda base, two-argument function interface and parameter null check. They should use the real Kotlin names.

Today AnyOfIndexFinder extends xu5, implements Function23, and checks its receiver with lh5.g(sequence, "$this$$receiver"). Judging by how it is used, with an invoke taking a receiver and a start index, it is a two-argument Kotlin lambda. xu5 probably plays the role of kotlin.jvm.internal.Lambda, Function23 of Function2, and lh5.g of Intrinsics.checkNotNullParameter. The sibling IndexOfAnyFunction and the serializer factories already use Lambda with Function23 and Intrinsics.g, so the naming is inconsistent across the codebase. That makes the search and serializer code hard to follow.

I'll switch this class to extend Lambda, implement Function2, and use Intrinsics.checkNotNullParameter, importing them from kotlin.jvm.*. The parameter name string stays exactly as it is. The search logic itself, including the handling of an empty candidate list, doesn't change. The same renaming has to go through the sibling classes and list-item and compose files, where x24, tpb, and the composer call get their real names too. I still need to look at the remaining references to these aliases elsewhere. A test should confirm that invoking with a null receiver still throws and that match results are unchanged.